The insider filter dialog no longer builds against the project's data-binding classes. It still refers to the old Global* binding types and to their Kotlin-style `filter` property and `cbNotRanked` view. The bindings the project now uses live under `app.databinding`, expose explicit setters and fields, and name the not-ranked checkbox differently. The dialog needs to work with those bindings again. For each filter type (role, transaction, ranking) it should start from the stored filter, and it should write the edited filter back to the store when it is dismissed. The ranking dialog should still show the not-ranked option.

Right now `onCreateView` picks a binding by `filterType`. It inflates `GlobalInsiderRoleFilterBinding`, `GlobalInsiderTransactionFilterBinding` or `GlobalRankingFilterDialogBinding`, and seeds each one through a `filter` property. For ranking it also makes `cbNotRanked` visible. The dismiss handler then casts `binding` back to the same type and reads `.filter` into `filterStore`. Those classes and members do not match what the project now has. The bindings it has are `InsiderRoleFilterBinding`, `InsiderTransactionFilterBinding` and `RankFilterBinding` in `app.databinding`.

The new classes declare only abstract Java setters: `setInsiderRoleFilter`, `setFilter` and `setRankFilter`. They keep the value in `m`-prefixed fields. Kotlin property syntax such as `filter = ...` needs a matching getter to resolve, so it will not work here. I call the setters directly and read back `mInsiderRoleFilter`, `mFilter` and `mRankFilter`. Whether those fields are visible from this class probably needs a look, since the dismiss path depends on them. The checkbox on the ranking layout is exposed as `checkBox`. `inflate` has to exist on `InsiderTransactionFilterBinding` and `RankFilterBinding`. It is being added alongside, and it inflates the same layouts as before (`global_insider_transaction_filter` and `global_ranking_filter_dialog`). So the screens themselves should not change.

The main edge case is the cast on dismiss. Each branch must cast to exactly the type that `onCreateView` inflated for that `filterType`. If it does not, dismissal fails with a cast error instead of saving. I keep the `when` branches paired one to one. `CyraToActivityFilterDialog` uses the same ranking layout, so it moves to `RankFilterBinding`, `checkBox` and `setRankFilter` in the same way and the two dialogs stay consistent. The fragment that opens this dialog refers to `FilterType.RANK`, but the enum constant used here is `RANKING`, so that call site has to follow. Other binding users in the fragment, such as `setViewModel`, move over as well.

A test should open the dialog for each of ROLE, TRANSACTION and RANKING. For each, it should check that the binding is seeded from the matching `filterStore` entry. It should then change the filter, dismiss, and assert that the store holds the edited value. For RANKING it should also assert that the not-ranked checkbox is visible.